Getting the current position can leave work hanging. When a location fix arrives after the caller has already timed out and fallen back to the default location, the callback's background coroutine stays suspended forever. The location listener also stays registered if no fix ever comes. Cancelling the caller gets swallowed like an ordinary error. Late fixes should be discarded cleanly, listeners always released, and real cancellation respected.

Right now the listener's onLocationChanged removes itself and then launches a coroutine on Dispatchers.IO that calls locationChannel.send. The channel has no buffer, so send suspends until someone calls receive. getCurrentPosition receives inside withTimeout. If the timeout fires first, nobody ever receives, and every late fix leaves a coroutine stuck. Switching to trySend fixes this. A waiting receiver gets the value and otherwise it is dropped. That is the behaviour I want, since a stale fix after a timeout is useless. Adding a buffer instead would let an old location leak into the next request. The same logic means removeUpdates only runs once a fix comes in, so I'll also call mLocationManager.removeUpdates(locationListener) in a finally block. That way a timeout or error always unregisters it.

The catch-all Exception handler also catches CancellationException. I'll rethrow it unless it's a TimeoutCancellationException, which is the normal timeout path that should still fall back to getDefaultLocation. Tests should check three things: a fix after the timeout doesn't leave a suspended coroutine, the listener is removed on timeout, and cancelling the caller propagates.